Lists that page in more rows when pulled up at their end, such as the recommended goods a home banner opens and the e-card's messages, cannot be exercised by the shared test helpers. A test can pull a list down to refresh only when a SwipeRefreshLayout wraps it. Around a SmartRefreshLayout the pull fails with "no refresh view around", and nothing reads a list page by page. Tests need to collect every row of such a list across all its pages, in order, and to refresh either kind of list, so that rows listed twice or left out get caught.

Today pull() builds its own gesture. It presses 10 px below the list's top in window coordinates, moves up to 900 px down in ten steps, lifts, and then walks up the parents until it finds a SwipeRefreshLayout. It asserts that the layout is refreshing and finishes the spinner's animation end that the host never delivers. A list inside a SmartRefreshLayout never meets a SwipeRefreshLayout on that walk, so the assert fires once the parents run out. Nothing in the helpers pulls a list up from its bottom either, and that is the gesture these lists use to load their next page.

I'll first move the finger gesture into a private stretch(list, down) that works in both directions. Going down, it starts 10 px inside the top edge, as before. Going up, it starts 10 px above the lower of the list's bottom and the root's height, so a list reaching past the window still gets a touch inside it. The target is clamped between 0 and the root height minus one. pull() then calls stretch(list, 1). On its walk up the parents it returns after a settle() as soon as it meets a SmartRefreshLayout, because that layout refreshes as the finger lifts and has no spinner end to deliver. The SwipeRefreshLayout path keeps its isRefreshing assert and its animation handling.

Next comes a protected dragToTheEnd(list, id) that returns the texts of the row views with that id. On each round it settles, then records every shown TextView with the id under its adapter position in a TreeMap. Keying by position means a row seen in several rounds counts once and the result comes out in list order. A real duplicate in the data sits at its own position, so it still shows up, which is what a test of "each listed once" needs. If the list can still scroll down, it drags. Otherwise it pulls up from the bottom to ask for the next page. It stops when a second time at the end shows no progress, measured as the count of rows read plus the adapter's item count. The isShown check skips hidden text views in recycled rows. A cap of 60 rounds keeps a list that never stops loading from hanging the test.

One edge case is the first page being the only page: the helper pulls up once, sees nothing new and stops. Another is a load that arrives late, but settle() runs before each read, so it probably has time to land. I'm not trying to detect a footer or a "no more" state. Progress-or-stop works for any adapter and depends on neither library's internals.

Other parts move with this. In BusinessRecommendProductListActivity, onRefresh currently calls autoRefresh() after its 100 ms delay. That probably triggers the refresh listener, onRefresh itself, again, so the first page gets fetched twice. It should only show the spinner with setRefreshing(true). The card tests also keep DBManager's single instance across tests, so its messages leak from one test into the next. That instance needs clearing after each test.

The tests should pin down three things. Every recommended product appears once, in order, across two pages of 20. After a pull from the top the adapter holds exactly 20 items again, and paging to the end then lists the newly added product too. For card messages, ten load first, all thirteen appear across pages newest first, and after a pull the two pushed since lead the list with nothing repeated.